The address picker dialog no longer compiles. Other shared pieces are moving to a Kotlin-style API, and the dialog still sets the selection flag on its `AddressSelectBeen` items through the old `select` name. It should use the current selection property so the project builds again. Selection behavior must stay exactly the same, both in the title tabs and in the province, city, district and street lists.

The dialog marks items as selected in three kinds of places. `titleList` starts with a "请选择" entry that is flagged as selected. Each of the province, city, district and street lookups scans `dataList`, flags the first item whose `name` matches, remembers its index and stops with `break`. Finally, when the titles are refreshed, only the last entry (index `titleList.size - 1`) is left selected. All of these assign to `select`. That name no longer matches the item model, which elsewhere is now read and written as `isSelect`. The other adapters already use `isSelect` and `name` as plain properties in place of `setSelect()`, `isSelect()` and `getName()`.

The least risky fix is to rename each assignment to `isSelect` and leave the logic untouched. Adding a `select` alias on the bean would only keep two names alive for the same flag. Nothing else changes, so the first-match rule, the fallback to position 0 when nothing matches, and single selection in the title row all stay as they are. I should still check that `AddressSelectBeen` and the title adapter read `isSelect`. A useful test: after choosing a province and a city, only the last title is selected, and the matched entry in each level is flagged at the right position.